The voice-reply upload callback is still written against the short, unclear Qiniu names: interface `p`, method `a`, info type `o` and success check `c()`. Those names no longer match the SDK's public API that the other upload callbacks now use. The callback has to compile against that API so voice replies keep posting after a successful upload.

Right now VoiceUploadCompleteListener implements com.qiniu.android.a.p. Its callback is a(String, com.qiniu.android.http.o, JSONObject), and it gates on responseInfo.c() before reading "url" from the response. The other upload callbacks are being moved to UpCompletionHandler.complete with ResponseInfo.isOK(). If this class keeps the old names, it probably stops compiling, or it no longer satisfies the interface the upload manager expects. I'm using the fully qualified names here because the class already writes them inline rather than importing them. That keeps the edit small.

The behaviour should stay as it is. Only a successful response moves on to reading "url". A missing key still throws, the exception is caught, and no reply gets posted. It's worth checking that every call site handing this listener to the uploader compiles against the same SDK types. A test should confirm that a success response with a url posts the reply. It should also confirm that a failed response, or one with no url, posts nothing.